The timer class that reports elapsed time to a ChatCallback and its sibling classes are indented with tabs, while the project's Java style uses four spaces. Convert the indentation to four spaces, changing nothing else, so the sources read consistently and later reviews show only real changes.

ChatViewHolder2 is a CountDownTimer that holds a protected ChatCallback, forwards each tick to formatElapsed when a listener is set, and does nothing in onFinish. Every body line is indented with tabs. Its subclass PlayerHelper, the similar ChatPrefs timer, the ChatCallback and LoaderTimerListener interfaces, and the audio and playlist view holders have the same tab indentation. Mixed indentation makes later reviews noisy, so I am converting all of these files in one pass rather than fixing them one at a time.

The work is whitespace only. Each tab becomes four spaces, and nesting is kept, so the body of the null check inside onTick ends up at twelve spaces. Fields, signatures, the null check and the empty onFinish stay exactly as they are. Because behaviour cannot change, no new test is needed. The existing build and tests only need to pass as before, and comparing the files while ignoring whitespace should show no differences.